HTTP logging in the network layer goes by two names, HttpLogger and HttpLoggingInterceptor, each with its own Level type. Config-driven levels and the POS client's interceptor can't share one level value. One logging interceptor type should be used everywhere, so levels are consistent and easy to pass around.

Today `NetCoreConfig.logLevel()` turns `defaultLogLevel` into an `HttpLogger.Level`. "basic", "headers", "body" and "none" map to their levels, and anything else goes to NONE. The match is exact and case-sensitive, so "BODY" or "" falls back to NONE. `PosManager` builds its own `HttpLoggingInterceptor` with a `Logger` callback and a BODY level. Because these are separate types, a level from config can't be handed straight to the POS interceptor. Keeping one as an alias of the other would still leave two enums and two callback interfaces. So I fold both into a single `LoggingInterceptor` with a `Level` of NONE, BASIC, HEADERS and BODY, and a `Sink` callback.

In this file only the import and the returned enum type change. The string mapping and the case-sensitive NONE fallback stay exactly as they are. `PosManager` switches its anonymous `Logger` to a `Sink` and builds a `LoggingInterceptor`. Any other users of either old name probably need the same update, and that still needs a look. A test should check that each of the four strings maps to the matching level, and that "BODY", "" and unknown values give NONE. It should also check that the result can be passed to the interceptor's `setLevel`.